The login screen's privacy-policy consent link has no automated check. If the tap stops opening the privacy policy in the in-app web page, or loads the wrong address or title, nothing catches it. Users need to be able to read the policy before consenting.

The app-start tests already drive activities through Robolectric with `Harness.launch` and `Harness.follow`, and they check which activity comes next, as in the logo-to-login timing test. No test covers the login screen's consent text, `tv_consent_agreement`. So a broken click listener, a wrong URL or a missing title would go unnoticed. This is probably journey J7. I am adding one more test to this class rather than a separate class, because it uses the same launch-and-follow pattern.

The test launches LoginActivity with an empty Intent, clicks the consent view and follows to the activity that gets started. It then asserts two things. The `tv_title` text should be "隐私政策", and the WebView's last loaded URL should be exactly the privacy page under `/cdc/privacy.html`. Checking the exact URL catches a wrong path or host, not just whether a page opened at all. No production code needs to change, assuming the click already starts the web container.